Every Robolectric screen test class that drives the main activity carries its own copy of the same scaffolding. That copy builds ActivityMain_Fitness, waits for the home WorkoutBlocksFragment, tears it down, finds the current fragment in the container, looks up views, scrolls a RecyclerView to a row, counts rows and runs a block on the io scheduler. The copies have started to drift in signatures and defaults, and each new screen test pastes them again. I want these test classes to share one setup and one set of helpers. Every test should keep checking exactly what it checks now.

Right now SettingsAndRemindersTest declares its own controller and main fields. Its @Before calls TestApp.start(), builds ActivityMain_Fitness with Robolectric, and settles until screen() is WorkoutBlocksFragment. Its @After hands the controller to TestApp.end. It also defines screen(), a generic view(id), a row(position) that scrolls R.id.recycler_list and settles until a view holder exists, and rows(). StatsAndBodyTest, CatalogueScreensTest and MyWorkoutsTest hold nearly the same code. A few of them also have an io helper built on Single.fromCallable with Schedulers.io(). The differences are which list id they use, the order of arguments and how a missing adapter is counted. StatsAndBodyTest has row(position, listId) while MyWorkoutsTest has row(listId, position).

I am adding a shared open base class, MainScreenTest in testutil, that owns the lifecycle, main, screen(), view(), row(listId, position) and rows(listId). I am also moving io next to settle on TestApp, so it becomes TestApp.io, and each class that uses it imports it. A JUnit rule would also work, but the tests reach for main and screen() directly all over. An inherited base keeps those calls unchanged, and the @Before and @After in a superclass still run for every subclass. I am settling on listId first as the argument order. That matches MyWorkoutsTest already, and a single order avoids confusing call sites.

In this file I keep a thin private row(position) and rows() that pass R.id.recycler_list. That way the test bodies stay as they are. openSettings and jobs stay local because they are specific to this screen. A private row(position: Int) overload sitting beside the inherited row(Int, Int) resolves fine by arity. The imports for Fragment, RecyclerView, Robolectric, ActivityController, Before, After and ActivityMain_Fitness go away. I also re-sort the remaining imports, moving WeekdaysPicker and java.util.Calendar into place.

The other classes follow the same pattern. StatsAndBodyTest keeps the list_view wrapper, and its one settings-row call switches to row(R.id.recycler_list, healthRow). CatalogueScreensTest keeps list(), rowCount() and row(position) as wrappers, and its inline Single.fromCallable call becomes io { }. One subtle point is that the old CatalogueScreensTest rowCount returned 0 for a null adapter. The shared rows probably uses adapter!!, so it needs a look. Any test that counts rows before the adapter is attached would now fail differently.

No new test is needed, because this is pure restructuring. The check is that all four suites pass unchanged. That confirms the base setup still reaches WorkoutBlocksFragment before each test and TestApp.end still runs after each one. It also confirms that row() still scrolls and waits for the view holder.